The task lambda that looks up the InputMethodManager depends on a media-session state holder, only to reach a view that supplies a Context. Text input should not rely on a media-session type. The dispatcher should obtain the input method service from a text-input type, so that text input and media playback stay decoupled.

In TaskLambda's dispatch, case 3 casts its receiver to MediaStateHolder, takes its primary field, casts that to View, and calls getSystemService(Context.INPUT_METHOD_SERVICE) on the view's context. The only thing it needs is a view that has a context. Borrowing a media-session holder for that ties this file, and text input in general, to app.media.session. Case 4 next to it already works from the textinput package through InputTarget. I want case 3 to cast to a holder in that same package, textinput.InputMethodHost, which also exposes primary. The MediaStateHolder import then becomes unused and I drop it.

The lookup itself stays the same: the cast of primary to View and the call to getSystemService are unchanged. I still need to check that InputMethodHost exists with a primary property and that whoever builds TaskLambda with kind 3 now passes an InputMethodHost. Otherwise the cast fails at runtime rather than at compile time. A test should build kind 3 with a host whose primary is a real View and confirm that invoking the lambda returns an InputMethodManager.